The login layer can only fetch the app-wide configuration. The logged-in user's own configuration from the server's index config endpoint is never fetched or stored, so later screens lack it. It should be fetched while the login screen keeps its app configuration.

Today LoginRepository.getConfig() requests ApiEndpoints.appConfigPath and yields an AppConfig. LoginActivity subscribes to it in onCreate through a NetworkErrorObserver and adds the disposable to requests. I need a second call that hits indexConfigPath, parses the body as MFConfig, pushes the data through MFConfig.update and logs with RxLogger. I want it to mirror the app-config call. The name getConfig fits the per-user config better, so I rename the existing method to getAppConfig and give getConfig the new meaning. I could have picked a fresh name for the new call, but then the two config calls would be easy to confuse.

That rename means every existing caller of getConfig has to move to getAppConfig, or it will silently start fetching user config. LoginActivity is one such caller. Other callers still need a search. With the change, LoginActivity probably no longer uses ApiEndpoints directly, so its import can go. A test should pin down two things: the login screen still requests the app config path, and getConfig hits indexConfigPath and updates MFConfig with the response data.